Several activities and fragments cast values that are already the right type. Views returned by findViewById and inflate get cast to View. Elements taken from typed response lists get cast to the class they already have, for example the ReplyComment evaluations and the SharedReply replies. These casts make the code noisy, hide the real types and trigger redundant-cast lint warnings. The code should drop these casts and behave exactly as it does now.

In the detail activity, the header setup casts headerView.findViewById(...) to View for voteIndicator, voteIndicator2 and voteIndicator3. The cast does nothing, because findViewById already gives back a View, whatever the exact signature is. In the loop that builds items, each element of getEvaluations() is cast to SharedMessageResponse.SharedMessage.SharedReply.ReplyComment before setScore is called with the reply id. That cast only matters if the list is raw or loosely typed. For the element type to hold without it, the list probably has to be declared with its element type, and I still need to check that getEvaluations() returns List<ReplyComment>. The same pattern shows up in WuyeBaoxiuDetailActivity and NewsAndKnowledgeDetailActivity for replies and evaluations, in UsersVotedListActivity for vote users, and in YeweihuiKaiqiConfirmActivity for committee reports. In UsersVotedListActivity the UserInfo import then becomes unused and goes away.

I am only removing casts. I am not restructuring the code, for example by pulling the repeated getReplies().get(i) into a local variable, so the change stays mechanical and easy to review. The one risk is an accessor that still returns a raw or Object-typed list. In that case dropping the cast breaks the build, so a clean compile is the main check. The casts the compiler still needs, such as (Serializable) in putExtra, stay as they are. Behaviour should not change at all. A useful test is to confirm that the items list still receives ServiceEvent entries with the scores set for each reply's evaluations.